When the splash screen moves on to a next image whose file is missing, the image view can end up holding a bitmap that has already been recycled. That crashes or draws garbage. A missing next image should leave the view showing nothing or the old, still-valid bitmap.

SplashScreen rotates images through a Handler held in updateImageHandler. A message carries the index of the next entry, and each entry is looked up in imgConfigFile under keys like "SlashScreen_2" with an "image" value. The code probably recycles the bitmap it is showing before it tries to load the next one. When the load fails because the file is missing, nothing replaces the drawable, so the ImageView keeps a BitmapDrawable whose bitmap is recycled. The fix I want is to recycle the old bitmap only after the new one has loaded and been set, or to clear the drawable when loading fails. Skipping recycling altogether would avoid the crash but leak memory on every transition.

The test should drive this path directly. It points SlashScreen_2 at a file that does not exist. It reaches the private handler by reflection, sends what, 1, with index 2, and idles the looper. Then it checks that the drawable's bitmap is either null or not recycled. After that the splash should still finish within its normal wait.